The track-info helper classes keep their reference to the Audio621043 activity in a field named `status`. That name is misleading, since the object is the owning activity and is even used as the Toast context. Rename it consistently across these helpers so the code reads truthfully.

TrackResultCallback stores the Audio621043 it was given in a field called `status`, even though its own constructor parameter is already named `activity`. It then calls `status.showTrackInfo` and writes `status.lastBadHtml` for the ERROR_NOT_A_NUMBER and ERROR_MISSING_FIELDS codes. The same `status` naming shows up in TrackInfoCallback, ShowEmptyTrackInfoTask and ShowTrackInfoFailureTask. In ShowTrackInfoFailureTask, `status` is even passed to Toast.makeText as a Context. A reader could take it for some status object rather than the activity.

I'll rename the field to `activity` in all four classes. Where the constructor parameter has the same name, I assign through `this.activity`. In the task classes, `statusArg` becomes `activityArg`, and I update the javadoc @param to match. Behaviour stays identical: the same calls go to the same object in the same order. The field in the two callbacks is package-visible and final, so other code in the package may read `.status`. I still need to search the package for such uses before renaming. A compile plus the existing track-info flows is enough to confirm nothing moved.